In the province drawer click handler of CountryPriceTrendActivity, the local variables have misleading names. The region id is called `indexCity` and the city id is called `a_areaid`, which makes the branch logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Right now `onItemClick` on `lv_province` reads `getRegion_id()` into `indexCity`. It treats "0" as the nationwide entry, closes the drawer, and sets `isAllCity=true`. In the other branch it reads `getCityId()` into `a_areaid`. If that is null, the row is a province and it calls `getCityList(indexCity)`. Otherwise the row is a directly selectable city. The comment already explains that distinction, but the names hide it. `indexCity` is actually a region id passed as a province id, and `a_areaid` is a city id.

I'll rename them to `regionId` and `cityId` and update every use: the "0" comparison, the `isNull` check, and the `getCityList` argument. Both are method-local, so nothing outside this handler needs to change. I still need to check the rest of the else branch in case it uses either name further down, where a missed reference would fail to compile. Behaviour is unchanged. No new test is needed beyond confirming that nationwide, province and city rows still route the same way.